The income-and-expenditure test only checks the first entry of a reminder row. A row can hold more than one entry, and each entry should open its own payment-reminder details, for example a water charge covering 2026-11-01至2026-11-30. The test should cover that second entry as well.

The existing test clicks the first entry in the row's entries container. It opens RemindPaymentDetailsActivity, sends the SMS notice, waits for the "短信发送成功" toast, and asserts that the server received ids ["sz1"] and that the details screen is finishing. Nothing checks that the row's other entry opens a details screen bound to its own record rather than the first one. A wrong index or a shared listener would slip through.

I'll extend the same test instead of writing a new one, because the server fixture and the list are already set up there. After the first details screen finishes, I click entries.getChildAt(1) and start the RemindPaymentDetailsActivity that this click launched, using the existing start/started helpers. Then I wait until that screen shows the period "2026-11-01至2026-11-30". That pins the second entry to its own data. It probably relies on the fixture already giving child 1 that period, which I need to confirm. No production code changes.